The ObjectBox entity metadata classes, EntranceItem_ among them, don't compile against the ObjectBox library. They reference CursorFactory and IdGetter types in the app's own packages, which don't match the library's EntityInfo contract. They must satisfy that interface so the model and database code builds and works.

Right now EntranceItem_ imports CursorFactory and IdGetter from com.bi.minivideo.main.camera.edit.model rather than from io.objectbox.internal. EntityInfo is declared in terms of the io.objectbox.internal types, so the getters on EntranceItem_ don't line up with what the interface expects. EntranceItem_ also lacks a getEntityClass override, even though it already holds __ENTITY_CLASS. I'll point both imports at io.objectbox.internal and add getEntityClass returning __ENTITY_CLASS. I'm not adding local shim interfaces, because the Box and Cursor machinery works with the library types anyway.

The same mismatch appears in the sibling files. RecoverEffectSession_, the Cursor classes, RecordPrivate_, ExposePrivate_, VideoPlayStatus_ and EditPrivate_ all need their imports or fully qualified type names fixed. Some also need factory names like Cursor.Factory or renamed members like getId. The EntranceItemCursor factory probably has to implement the library CursorFactory too, which I should confirm. The Kotlin identity object should use io.reactivex.functions.Function. The test is a clean compile plus a put and get round trip for EntranceItem through a Box.